The video course details screen crashes when the course-details response comes back as an empty list, or when the loaded course has no chapter list. In either case the screen should still open without crashing and simply show no chapters.

In doSuccess the code only checks that user is non-null and then reads user[0], so an empty list throws an index-out-of-bounds exception. It then force-casts userEntity.chapter to an ArrayList of ChapterBean. If chapter is null, that cast fails. If chapter is some other list type, it probably fails too. Both are plausible when a course has no chapters yet or the backend returns nothing. I'll widen the guard to also require user.isNotEmpty(). I'll replace the cast with a null fallback to an empty ArrayList, which avoids the crash for a null chapter list.

I'd rather keep dataList's type and default to empty than make it nullable, because later code probably iterates it and would then need null checks everywhere. I still need to confirm that chapter's declared type is assignable to dataList's type without the cast. If it isn't, I'll need to copy the list into an ArrayList. Tests should cover an empty user list, which should run no detail-loading code, and a course whose chapter is null, which should give an empty dataList while the title still shows.